The life-event attachment subtitle part, and several other feed parts, still reach resource ids and styling builders through the nested forms `R.dimen`, `R.color`, `PaddingStyle.Builder` and `BackgroundStyler.Position`. The rest of the project is moving to the flat forms `R$dimen`, `R$color`, `PaddingStyle$Builder` and `BackgroundStyler$Position`, and files that mix the two styles are harder to keep consistent and may not resolve the same way in every build. These files should use the flat forms throughout. The subtitle's rendering must stay exactly the same: the same text size, color, text key and padding.

Right now the subtitle part imports `com.facebook.R` and `PaddingStyle`. Its render method builds a `LifeEventTitleTextComponent` with `R.dimen.fbui_text_size_small` and `R.color.feed_story_dark_gray_text_color`, using "Subtitle" as both the lookup key and the text key. It then wraps that component in a background styler. The padding comes from `PaddingStyle.Builder.create()` with top padding 4 and bottom padding 8. The only thing to fix is how these classes are referred to. Nothing about behavior is wrong.

This file uses only the dimen and color resource groups. I will replace the single `R` import with two separate imports, `R$dimen` and `R$color`. `PaddingStyle` is used here only to reach its builder, so I can drop that import entirely and import `PaddingStyle$Builder` instead. The other option is to keep `R` and add the flat names next to it. That would leave the same mixed style I am trying to remove. Why the flat form is required is unclear to me. I will treat it as the project convention and avoid guessing at the reason. `BackgroundPartDefinition.StylingData` keeps its current form. I have no reason to change it in this pass.

The same edit has to happen in the sibling files. The title part only needs `R$dimen`, because it passes its color as a literal int. `LoadingStory` needs both `PaddingStyle$Builder` and `BackgroundStyler$Position`. The AYMT footer part needs `R$color`. The condensed story header spec needs both dimen and color. In `GroupsYouShouldCreateHeaderPartDefinition`, the `PaddingStyle` import has to stay, because the type is still used for a field. In the AYMT part, `PaddingStyle.DEFAULT` keeps its current form. More files probably use the old forms, so I still need to search the whole tree for them.

Because only references change, the tests should check that nothing else moved. After the change, the subtitle should still have text key "Subtitle", the small text size, the dark gray color, and padding of 4 on top and 8 on the bottom. The title should still have 4 on top and 0 on the bottom. The build should compile with no leftover reference to `R.` or `PaddingStyle.Builder` in the files I touch.